Customer phone numbers shorter than nine characters are thrown away when split into front and back parts, even for phone types whose front and back together need fewer digits, such as the "all" type or F3B4. Each type should accept numbers as short as its own split needs.

Right now setPhoneNumberByType nulls out phoneNumberFront and phoneNumberBack whenever the phone is empty or shorter than 9. The comment explains why: 9 is the longest front plus back (3 + 6), so one fixed guard keeps every substring in range. That is too strict for the other types. A 7- or 8-digit number is valid for F3B4, F3B5 or F4B4, and any non-empty number should work for TYPE_PHONE_ALL, yet all of them get wiped. I will replace the constant with a small private helper keyed on phoneNumberType. It returns 1 for ALL, 7 for F3B4, 8 for F3B5 and F4B4, and 9 otherwise, and I will update the comment to match.

This keeps one early-return guard and still prevents out-of-range substrings, because each minimum equals that type's front plus back. Unknown types fall back to 9, the old strictest bound. The caller still has to set phoneNumberType first, because the minimum now depends on it too. Tests should cover, for each type, lengths just below and exactly at the minimum: below gives null front and back, at the minimum gives a correct split. They should also cover an empty string for ALL.